The text-formatting helpers (remaining-pay-time HTML, durations, area/server tips, counts) sit in EquipTextFormatter. That class is meant to be retired. Every caller should get the same formatting from AttrsParser, so the order, bargain and equip screens keep rendering the same strings.

In this helper, the "待支付尾款" branch calls EquipTextFormatter.formatRemainPayTimeHtml on order.bargain_prepay_info.getBalancePayRemainSeconds() and puts the result into holder.tvRemain. That is the only place the file uses EquipTextFormatter. Once the class goes away, the import breaks, so I repoint the import and the call to AttrsParser with the same argument. The status text, visibility and the "支付尾款" button stay as they are. I am not adding a local wrapper or a forwarding shim, because the other callers are moving to AttrsParser directly and a shim would keep the old name alive.

This only works if AttrsParser really provides formatRemainPayTimeHtml, formatDurationText, buildDurationHtml, formatTip, formatTipUnlessHidden, formatCurrentTip and formatCountWithUnit with matching signatures and output. That still needs a look. Any remaining callers need a project-wide search. A test should pin that a given remaining-seconds value, including 0, produces identical HTML before and after.